The device tests start the game in one JVM, and the game's static settings and counters carry over from one test to the next. A test that turns the music off, or runs after one that did, starts from that leftover state instead of a fresh install. That makes results depend on test order. There is also no way to quit and start the app again while keeping what it saved, which tests of saved settings and second-start prompts need. Finally, tapping an image can pick one inside a hidden panel. Launching should look like a fresh install, and taps should only hit what is on screen.

Today `Game.launch` starts MainActivity through `Device.launch` and waits for the requested screen. Nothing else happens first. The game keeps a lot in statics: the `GameConfig` first-open, tutorial and guide flags, `AudioManager` music and sound volumes, and the `GameState2` player count, quality, online flag and mode times. All of these outlive a test. So when one test turns the music to zero, the next test inherits that. The coins and gems in `PersistenceStore` carry over in the same way.

I will have `launch` put those statics back to the values a fresh install starts from, and then start the activity. The volumes go back to 0.8, the player count and quality to 1, and coins and gems to 0. Starting the activity moves into a separate `restart` helper that does not touch the statics. A test can then quit, start again, and check what the app saved, such as the music setting or the rating prompt on a second start. I put the reset in the launcher rather than in an `@After` hook in each test class. That way every test class gets it, and nobody can forget it. After the screen appears, `restart` waits one more second. Probably some menu setup, like a prompt, lands just after the screen switch, and taps fired sooner would miss it.

`find` checks visibility only on the `Image` itself. A hidden group's children can therefore still match, probably through the recursion further down the loop. I will skip any invisible actor before anything else is checked, so a hidden panel and everything in it is ignored. I am also updating the `tapImage` doc to say it taps the first shown image of the region on any screen, not only menus.

The tests should pin down a few things. A setting changed in one launch must survive `restart` even after the test overwrites the static by hand. Each `launch` must start from the defaults whatever ran before it. A second start must show the rating prompt. Taps must land only on visible images. The new menu tests rely on exactly these.